The inspection item response object carries sale-side prices (salePrice, salePriceMoney), inspection purchase fee and money, and the item's skuId, but it has no place for the item's own purchase unit price or for a replacement SKU identifier. Callers that build or read inspection item results, alongside the other order, ship and payment objects being extended in this round, need to carry the purchase price both as a Long and as a BigDecimal amount, plus a new SKU id. Without this, that information cannot travel with the inspection item.

The response BO already mirrors the sale side in two forms: salePrice next to salePriceMoney, and inspPurchaseFee next to inspPurchaseMoney. The purchase side has no plain unit price, though, and there is nothing to hold a new SKU id apart from the existing skuId. The cause is simple: those fields were never declared. Related objects are growing in the same round. The abnormal ship item BO gets purchaseDecimalPrice and saleDecimalPrice, and the ship item ability BO gets purchaseFeeMoney. So the inspection item object needs matching purchase-price data too.

I follow the pairing the class already uses rather than inventing a new shape. I add purchasePrice as a Long and purchasePriceMoney as a BigDecimal, so the integer form and the decimal form both exist, as they do for salePrice and salePriceMoney. I add newSkuId as a Long, matching skuId. I put the three private fields at the end of the class, after toString, so the existing members and their order stay untouched.

I leave toString exactly as it is, so the new fields do not appear in its output. That is acceptable for a log representation. Accessors are another matter. The class uses explicit getters such as getSalePrice and getSkuId. If serialization or bean copying goes through getters, the new fields stay invisible until someone writes accessors for them, and that still needs a look across the project. Since the two price fields have different types, nothing should assume they share a unit or convert one into the other implicitly. Whichever code fills them has to set each one on purpose. Any mapper or service that is meant to return these values will probably need updating, and I should check that separately.

A test should build the BO and set the three values, including null, then confirm they survive whatever path the callers use to read them back: a getter, a JSON round trip, or a property copy into the response. It should also confirm that the existing toString output is unchanged, so log consumers see nothing new.